Location text from reverse geocoding often shows the word "null", for example "null 12 Main St, null", because most addresses have fewer than three lines. The location should show only the parts that really exist, without "null" or stray separators.

Today the lookup builds the string by joining getAddressLine(2), getAddressLine(0) and getAddressLine(1) with a space and a comma. Android's Address returns null for any line index past its maximum. Kotlin string concatenation turns each null into the literal "null". So any address with fewer than three lines shows broken text. Wrapping everything in the catch does not help, because no exception is thrown.

I keep the same order and separators: line 2, then line 0 separated by a space, then ", " and line 1. I use listOfNotNull with joinToString(" ") for the first two parts so the space only appears between present parts. Line 1 gets its comma only when it is non-null. An address with no lines at all gives an empty string rather than the unknown value. That is worth noting, but it matches "leave the missing ones out". Tests should cover one, two and three lines, and a null line 0 when line 2 is present.